The supplier class that hands out an activity's default view-model creation extras has the wrong name. The class, its getter and its local variables all say "saved state registry", but what they return is `owner.getDefaultViewModelCreationExtras()`, which is a `CreationExtras`. Anyone reading a call site, or searching for where creation extras come from, is misled into thinking this supplies a `SavedStateRegistry`. The names should describe what is actually returned, and behaviour should not change: the same call for every kind, and the same result from `invoke()`. Callers that name the class will need to follow the rename.

Right now `SavedStateRegistrySupplier` keeps an `owner` activity and an int `kind`. `getSavedStateRegistry()` switches on `kind` over cases 0 to 4 plus a default. Every branch calls `owner.getDefaultViewModelCreationExtras()` and returns it as `CreationExtras`. `invoke()` switches on `kind` as well, and every branch returns `getSavedStateRegistry()`. So `kind` is stored and branched on, but it never changes the result. The only real problem is the naming. The class, the method and the locals `savedStateRegistry` through `savedStateRegistry6` all name a different Android concept from the type they hold.

The fix is a pure rename. The class becomes `CreationExtrasSupplier`, along with its constructor. The getter becomes `getCreationExtras()`. The locals become `extras`, `extras2` and so on. The comment in `invoke()` has to name the new getter. The class doc comment already says it supplies `getDefaultViewModelCreationExtras()`, so it can stay. Its sibling `ViewModelStoreSupplier` is getting the same treatment: its methods become `getFactory()` and `getStore()`. I'll keep this class's naming consistent with those.

I could also collapse the identical switch branches into a single return, since the class comment already says no `kind` value changes the result. I'm choosing not to. Keeping this change to renames makes it easy to review and keeps behaviour clearly the same, including for kinds outside 0 to 4, which fall to the default branch and make the same call. Any simplification can happen in its own change. The public fields `kind` and `owner` keep their names, and the superclass constructor call `super(0)` is untouched.

Beyond this file, every reference to `SavedStateRegistrySupplier` and to `getSavedStateRegistry()` has to be updated. That probably means wherever the activity builds its lazy view-model suppliers. I still need to search the project to make sure none remain, including any reflection or string-based lookups. A test should build the supplier with a mock `ComponentActivity` for several kinds, including one outside 0 to 4. It should assert that both `getCreationExtras()` and `invoke()` return exactly the object from `getDefaultViewModelCreationExtras()`.